The newcomer list screen no longer builds now that the shared base class for list fragments exposes its adapter differently. Its three header-building paths still use the old adapter access, so the module fails to compile. This blocks every other screen built on the same base. I want the newcomer list compiling again against the new base-class API, with nothing else changed. The header card, the history title showing the total bind count, and the empty-state view when the history list is empty or null should still be added exactly once per screen.

Today each of the three `bindData(data: NewComerGuideTaskInfo)` implementations in `NewComerListFragment` checks `headerAdded`. When it is false, it calls `adapter.addHeaderView` for the binding root. It then adds a history title view whose `tv_total_bind` text comes from `R.string.total_count` and `data.tolBind`. If `data.list.isNullOrEmpty()`, it also adds a no-data view. Finally it sets `headerAdded = true`. These calls reach for an `adapter` member on `BaseRvListFragment`. That base class is being reworked alongside this, and the sibling `HomeNewTabFragment` is moving from `adapter` to `getAdapterData()` in the same way. So the bare `adapter` reference is probably no longer available to subclasses in the form this file expects.

The smallest fix is to route every header call through `getAdapterData()`, the accessor the other subclasses now use. I could cache the adapter in a local or add a helper that all three blocks share. The blocks are nearly identical and tempting to merge, but that refactor is a separate job. Keeping this a straight substitution makes it easy to check that behaviour is unchanged. The main risk is missing a call site, and all three blocks need the same treatment. I still need to check whether this file uses other renamed base members elsewhere, such as footer-space setters or the view-model provider. `HomeNewTabFragment` had to change both of those.

A test should pin down the header behaviour. After the first `bindData`, the adapter holds the root and title headers, and the title text shows the formatted total. When the list is empty or null, there is also a no-data header. A second `bindData` adds nothing more, because `headerAdded` guards it.